The password-reset screen starts a 60-second resend countdown that keeps running after the user leaves. The timer is never kept or cancelled, so it keeps ticking and updating the resend label on a destroyed screen. The countdown should stop when the screen goes away. The registration and verified-user screens have the same problem and need the same fix.

Right now `initTimer` disables `mTvReset` and builds a local `CountDownTimer` of 60*1000 ms with 1000 ms ticks. Each tick rewrites the label with the seconds left. The timer is started and then dropped. Nothing holds a reference, so nothing can stop it, and after the activity is destroyed the callbacks still touch `mTvReset`. I will store the timer in a field, `mCountDownTimer`, and cancel it in an `onDestroy` override after calling `super.onDestroy()`. RegisterActivity and VerifiedUserActivity get the same field and override.

The field only holds the most recent timer. That is enough because resend stays disabled while a countdown runs, so earlier timers should have finished. I will update the code comment to say so. The other two screens check for null before cancelling. Here I still need to check whether every path runs `initTimer` before the screen can be destroyed. A test should confirm that no tick or finish callback fires after `onDestroy`.